The shopping list screen no longer compiles. DeliveryChargeInfoManager now exposes its singleton through its standard Kotlin companion object, and the old SingletonAccessor name is gone. The fragment needs to reach the delivery charge info through the current accessor so that the cart keeps showing delivery fees and resetting them correctly.

In this fragment, inflateDeliveryView stores DeliveryChargeInfoManager.SingletonAccessor in a local and logs getInstance().getDeliveryChargeInfo(). The refresh handler calls SingletonAccessor.getInstance().resetDeliveryChargeInfo() whenever the slItemType is anything other than STOCK_INFO_AVAILABLE. The manager's singleton holder is now the default Companion, so both references fail to resolve. ProductAvailabilityManager.Companion is already used the same way a few lines further down. I could add @JvmStatic or a named alias on the Kotlin side to keep the old name, but following the existing Companion convention is simpler and keeps the call sites consistent.

The fix is a straight rename at the two spots. The local variable type changes from SingletonAccessor to Companion, and the logic stays the same, including the condition that charges are reset only for non-STOCK_INFO_AVAILABLE results. ShoppingListAdapter has the same references in its delivery-fee rendering and needs the same rename, and it also switches to WebViewDialogFragment.Builder. Other callers of SingletonAccessor across the project probably need a search too. A test should check that a non-available stock event resets the charge info and that a STOCK_INFO_AVAILABLE event keeps it.